The in-game help never says how terrain affects movement. Players cannot tell that some tiles cost extra moves or that others cannot be entered at all, so step counts look arbitrary. The help should explain which objects are rough ground, what a step onto them costs, and which ones block the way. Separately, the battle menu's selection cursor is the wrong size for the menu items it marks.

The default help text built in GenerateResources lists the controls and ends with the win condition: defeat the enemy leader or every fighter. It says nothing about terrain. I want to append two sentences. One says blocks, big blocks and barrels are rough ground where a step costs two moves. The other says walls, plants, fences and pillars block the way. The movement rules live in the game code, so I should still check there that this cost and this list of objects are right. Adding text is cheaper than any on-screen terrain marker. I have to check that the help screen wraps or scrolls the longer string and that the resource size limits still hold.

The cursor sprite is set to 10 by 10 today. The battle menu draws it around an item, and items sit 17 pixels apart with 5 pixels of spacing, so the frame should be 44 by 17. I will note that in a comment. The two diamond frames, white unfilled and yellow filled, stay the same and only scale to the new box. I need to look at other places that use cursorSprite, because a size that fits the battle menu might be wrong for them. For tests, the menu walkthrough should open the help screen and confirm that it renders. It should also check that the battle menu's highlight lines up with the selected item.